The location selector base class and the screens built on it still use the interim coordinate type `LatLng2` from msgcommons. The rest of the app is moving to the plain `LatLng` entity in the same package, which leaves two coordinate types in circulation. That means conversions at every boundary and serialized arguments whose type may not match what the receiving screen casts to. Please move the selector, its subclasses, and the map payloads they feed onto `LatLng` throughout. Behaviour must stay exactly as it is today: initial location priority, the camera-centre lookup, and the zoom-to-selection.

Today `MapLocationSelectorFragment` keeps `selectedLocation` as a nullable `LatLng2`. It declares the abstract `showLocationName(location: LatLng2, name: String?)`, and `getInitialLocation()` returns `LatLng2`. That method reads the "location" argument with `getSerializable(...) as LatLng2?`, falls back to a `LatLng2` built from `LocationHolder.location`, and finally to `LocationConstants.defaultLocation`. When a camera move ends, the map centre point becomes a new `LatLng2` unless the move is meant to leave the selection unchanged. `createMapFragment()` rebuilds a `LatLng2` from `selectedLocation!!` to feed `CoordinateListFactory.createList` inside a `MapPayload.ListPayload`.

The need is consolidation rather than a logic bug. Everything here only uses `latitude`, `longitude` and a two-argument constructor, so `LatLng` can stand in one for one. I'll replace the type at the import, the field, the abstract signature, the initial-location method and the two construction sites. Nothing else changes: the null handling on the camera centre, the `!!` dereference that relies on `onViewCreated` setting `selectedLocation` first, and the fallback order all stay as they are.

I could keep `LatLng2` in this class and convert at the edges, or add a typealias. I'd rather not. `showLocationName` and `getInitialLocation` are open or abstract API, so subclasses such as `CrowdReportMapFragment` would keep the old type alive. Changing the signature forces every override to follow. The consumers also have to move in step: `MapPayload` constructors like `LatLngPayload` and the single-point `ListPayload`, `CrowdReportMapFragment`'s `snappedLocation` and overrides, `DestinationDetailsActivity`, and `StadiumNavigationPreviewFragment`'s casts and lists. `CoordinateListFactory`, `LocationConstants.defaultLocation` and `LocationMapper.toLatLng` probably need to produce or accept `LatLng` too, and I still need to check them across the project.

The main edge case is serialized arguments. `getInitialLocation()` casts the "location" extra. If a caller still puts a `LatLng2` into the bundle, the nullable cast `as LatLng?` throws `ClassCastException` rather than yielding null. The same applies to `CROWD_SOURCE_SNAPPED_CURRENT_LOCATION` and to the stadium screen's source and destination extras. So I have to find every place that writes these extras and make sure it now writes `LatLng`. Saved instance state or persisted payloads that still hold the old class could also fail to deserialize after an upgrade, and that needs a look.

I also need to confirm that `LatLng` is `Serializable`, since `MapPayload` and the bundle arguments rely on that. Its `latitude` and `longitude` must be the same `Double` properties the code reads now. If `equals` differs between the two types, anything comparing locations could behave differently, so that is worth a quick check too.

For tests, I'd pin down the priority in `getInitialLocation()`. An argument `LatLng` wins. With no argument, a GPS fix gives a `LatLng` with the same coordinates. With neither, the result equals `LocationConstants.defaultLocation`. A second test would check that `createMapFragment()` produces an initial-zoom payload holding one point equal to `selectedLocation`. A third would check that `CrowdReportMapFragment` reads a `LatLng` snapped-location argument correctly.